The topic vote comment list has several recycling and state bugs. When a row whose owner has no avatar URL is reused, an image still loading for the previous row can land on it. A row whose owner is not type 0 can keep a click listener from an earlier row and open the wrong profile. A reply line can stay visible on a row that has no reply text. After the reply dialog closes, the soft keyboard can stay stuck open. After clearing the list, stale comment ids stay behind. Rows should show only their own data, and clearing should fully reset the list.

In getView-style binding, the adapter calls ImageLoader.cancelDisplayTask on holder.ownerAvaterImageView only inside the branch where avatarUrl is non-empty. When a recycled view is bound to a comment whose owner has no avatar, the earlier row's pending load is never cancelled, so the earlier avatar can arrive later and appear on the wrong person. The fix is to cancel unconditionally before the emptiness check. I keep the existing comment and move it with the call. I could also set a placeholder drawable in the empty case. I don't need that to stop the stray load, and I don't want to guess at this adapter's intended visual default.

The same recycling problem affects the avatar click listener. A listener is attached only for owners of type 0, and nothing removes it otherwise. A reused view keeps the previous row's listener, which captures that row's owner. I add an else branch that sets the listener to null. The reply text has the same gap: inside the outer branch, replyContent is shown or set to GONE, but when the outer condition fails its visibility is never touched. I add an else that sets it to GONE. The divider logic below depends on hasCommentVotes and hasCommentReplies and already covers both outcomes, so I leave it alone.

The reply dialog opens the keyboard with toggleSoftInput(SHOW_FORCED). A forced show survives the window losing focus. If the dialog is dismissed any way other than the two buttons, such as back or an outside touch, the keyboard stays open over the activity. Instead, I set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window of the dialog returned by show(), which needs the WindowManager import. I also switch the toggle to SHOW_IMPLICIT, so the keyboard belongs to the dialog window and closes with it. The explicit hideSoftInputFromWindow calls in the buttons stay as they are, and I update the comments that described the forced behaviour. One thing to keep in mind: toggleSoftInput still toggles, so if a keyboard is already showing, the call could hide it. The window soft-input state should bring it back.

removeAll clears commentList but not commentIds. That set or list is probably used to skip duplicates when pages are appended, so after a reset, reloaded comments could be filtered out. Clearing both keeps them in step. I should check other places that clear commentList, and any other use of commentIds, to confirm they agree.

Tests should cover the following. Binding a view first to a row with an avatar and then to one without must cancel the first load. A non-type-0 row must have no click listener after reuse. A row without replies must hide replyContent. After removeAll, re-adding the same comments must show them again. Dismissing the reply dialog with back must leave the keyboard closed, which is probably easiest to check by hand on a device.